When a pages-index request from an earlier reading session comes back late, after the reader has moved on, it still changes the reader's loading flags and page data. Stale responses and failures should leave the reader's current state alone, so a new session is never corrupted by an old request.

PagesIndexCallback keeps the reader, chapter, position and source, and in both onFailure and onResponse it writes straight back into the ReadingFragment. onFailure clears loadingPrevious and the other loading flags. onResponse, when the response succeeds and the body is not null, goes on to process the body. Nothing checks whether the reader is still in the context that sent the request, so a slow reply can overwrite the state of a newer load. My fix is to give the reader a window counter that other code bumps whenever it starts over, probably on chapter switch or reset; that part still needs to be found and wired up. The callback records reader.window when it is built. In both handlers I return early if the value no longer matches.

I put the check after the reporting calls. requestStartTime and reportReadingError still run for stale requests, so the metrics stay complete. A test should finish a callback after the window changes and check that the flags and pages stay as they were. It should also check that the error is still reported.